The base URL for web pages is read through ApiUrls in some places, while other settings such as the DEBUG flag come from AppConfig. Every place that builds a web page link should read the base URL from one agreed place, so there is a single source for it.

Right now RegularNormal builds the detail page link by appending trade.getDetailUrl() to ApiUrls.getBaseUrl(), then hands it to PageRouter.openWebPage. The same pattern repeats in MainActivity, FundSearchAdapter, OptionalAdapter, PropertyHead, MyBankAdapter and AdDialog, while CustomerServiceHelper and DebugActivity also read ApiUrls.getBaseUrl() without building a page link. DebugActivity already imports AppConfig for its DEBUG flag and still reaches into ApiUrls for the base URL. That means the URL accessor is split between two classes. I am moving every caller to AppConfig.getBaseUrl(), which keeps the URL next to the other app-level config. I am not leaving a forwarding shim in ApiUrls, because that would keep two names for one value.

In this file the change is only the import and the single call. The string concatenation and the routing stay the same. I still need to check that AppConfig.getBaseUrl() exists and returns the same value, including after the debug host switch. I also need to check that no caller still imports ApiUrls. The comment in OptionalAdapter still names ApiUrls.getBaseUrl() and should be reworded. A test should confirm that the detail URL is the base URL plus the detail path.